When the z/OS divert manager fails partway through setting up a divert (creating a queue manager connection, or opening the fixed or dynamic stub queue or the SUT queue), it disconnects whatever connections it has opened. If that disconnect itself fails, the error is silently discarded. The distributed divert manager handles the same situation by logging the disconnect failure at FINE level. Both managers should behave the same way: disconnect failures during cleanup should be logged rather than lost, and null connections should be handled, so that leftover connections can be diagnosed.

The z/OS manager opens two queue manager connections, stubQmgr and sharedQmgr. On every failure path it disconnects them with a private static helper, disconnectQuietly, before throwing DivertConfigurationException. That helper catches MQException and does nothing with it, not even logging. It also does not check for null, which is why the first catch block, the one around the two createQMConnection calls, wraps its call in its own null guard. The distributed manager has a private disconnectLogError that checks for null and logs at FINE. So two sibling subclasses of AbstractDivertManager do the same cleanup in different ways.

I could add logging to the z/OS helper and leave the duplication in place. The cleaner fix is to move disconnectLogError into AbstractDivertManager as a protected method and delete both private copies. The base class already has closeQueueLogError, which this manager calls on the stub queue in its SUT failure path, so a disconnect counterpart fits there. In the base class I get the logger from getClass().getName(). That way messages still come out under the concrete subclass's logger name, as they did with the distributed manager's own LOGGER. I should check that AbstractDivertManager imports Logger and Level. I should also check that the distributed manager's existing call sites resolve to the inherited method without any other edits.

Because the shared method returns early on null, the first catch block can call it directly. It no longer needs its own null guard. That path matters: if the first createQMConnection throws, stubQmgr is still null. If the second one throws, stubQmgr is connected and sharedQmgr is null. Only stubQmgr is disconnected there, and the same call covers both cases. The later catch blocks run after both connections exist, so they disconnect both, as they do today. The exception thrown to the caller and its message stay the same. Only the swallowed disconnect error changes, since it is now logged at FINE instead of dropped.

Tests should pin down a few things. A failing accessQueue or createQueue still raises DivertConfigurationException, and both queue managers get a disconnect call. If disconnect throws MQException, the original configuration exception still propagates rather than the disconnect error, and a FINE record appears under the subclass's logger. Calling disconnectLogError with null does nothing and does not throw.